When the system destroys MainActivity and later restores it, the menu screens such as the editor's recommendations, search, the web view and About cannot be rebuilt, so the app breaks. Each menu screen should come back working after a restore, tied to the restored activity.

Right now EditorRecommendFragment has only a constructor that takes a MainActivity. That constructor stores the activity, creates the EditorRecommendHandler and sets page to 1. When the system restores the activity it rebuilds fragments by reflection, and that needs a public no-argument constructor. This class has none, so the restore fails. Even if the fragment were created, the stored activity would be null. SearchFragment, WebViewActivity and AboutFragment have the same problem. The list adapters cast getActivity() straight to MainActivity, which fails when the host is something else.

I'll add a no-argument constructor that calls this(null), so the handler and page setup stay in one place. Then I'll override onAttach to store the activity the system hands over. For the adapters, I'll check with instanceof and fall back to null instead of casting. The test should recreate the activity through its controller for every menu row, then check that each screen shows again and works.